The recent-images fragment carries dead weight that makes it hard to read and produces compiler and lint noise. There are unused imports, views looked up and never used, an animation loaded and thrown away, a list created and discarded, and a bare `getActivity()` call. The save loop computes file names and `File` objects that nothing reads. The activity-result registrations use raw types with casts and compare against a literal 0. The try-again button's variable is misspelled. The code should be cleaned up so it says what it does, with no change in behaviour. The sibling video and saved fragments want the same tidying.

In the constructor, `WhatsappRecentImagesFragment` registers three activity-result handlers. The first goes through a raw `ActivityResultCallback` whose `onActivityResult(Object)` casts to `ActivityResult` and checks `getResultCode() == 0`. The second, assigned to `intentLauncher`, casts the contract to a raw `ActivityResultContract` and the callback to a raw `ActivityResultCallback`, even though the callback is already typed. The third uses fully qualified names for `RequestMultiplePermissions`. All of this compiles, but it produces unchecked warnings and hides the intent.

I want to make these typed: `new ActivityResultContracts.StartActivityForResult()` paired with `ActivityResultCallback<ActivityResult>`. Then the parameter is an `ActivityResult` directly, and the literal 0 can become `Activity.RESULT_CANCELED`. That constant has the value 0, so the condition is unchanged. The existing comment already spells out that 0 means cancelled, so that sentence can go and the rest of the comment stays.

I am deliberately not touching the first launcher's return value. It is still discarded, as the comment says. Deciding whether it should be kept or dropped is a separate question from this cleanup, and registering it still happens in the same order, so nothing observable changes. The `ActivityResultContract` import becomes unused once the cast is gone.

In `onCreateView`, several locals are never read:
- `rl_recy` and `pb_progressbar` are looked up and never used.
- `fadeInAnimation` is loaded and never used.
- A `new ArrayList<>()` is created and discarded.

`findViewById` and `loadAnimation` have no side effects worth keeping, so all four can go. `RelativeLayout` and `Animation` may still be used elsewhere in the file, so I keep those imports. `ProgressBar` goes with the local. In the invalid-path dialog, the `(ImageView)` and `(TextView)` casts are redundant with the generic `findViewById`, and I rename `btnTryAgin` to `btnTryAgain`.

In the save loop, there is a stray `getActivity();` whose value is ignored. The loop also computes `fileName`, `toDir` and `fileFrom`, and the comment admits these are unused because saving goes through the content URI. Dropping them removes the last use of `java.io.File` here, so that import goes too.

The one edge to watch is `path.substring(path.lastIndexOf("/") + 1)`. It cannot throw on a non-null path, because `lastIndexOf` returning -1 gives index 0. So removing it does not mask a behaviour change. The `File` constructor does throw on a null path, though, and `path` is also handed to `Uri.parse` right after, so removing the constructor should not change what happens when a path is null. That is worth a quick check against `Uri.parse`.

The same pattern repeats in `WhatsappRecentVideosFragment`, `WhatsappRecentVideosFragmentNew` and `SavedPermissionCallback`, and they should get the same pass:
- unused view lookups and animations
- discarded lists and stray `getActivity()` calls
- unused `File` locals
- a redundant `toString()` on a String
- shadowing locals
- magic numbers for visibility and toast length, replaced with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`
- a fully qualified `DocumentFile` that can be imported

A build with warnings on should show fewer unchecked and unused-variable warnings. Behaviour should be identical. For a test, I would pin down three things. First, a cancelled folder-picker result still leaves the flow after the `RESULT_OK` check. Second, the invalid-path dialog's close and try-again buttons still work. Third, saving selected items still copies through the content URI into the save directory.